Scripts can't yet open another screen by name and get a result back, or redraw a screen after changing its data. They need `Jevil.go`, `Jevil.finish` and `Jevil.update`. Classes and activity-result or destroy callbacks that an app registers with `DevilSdk` aren't reliably honoured. Block texts should appear in the device language. Today a translation entry that lacks the current language shows the sentence with its whitespace stripped, which is wrong. The screen-activity tests should show all of this working end to end, including the alert for a screen name the project doesn't have.

The activity tests today start a screen with `start("s1")`, find views through `metaOf(...)` and read alerts with `alertText()`. They cover the double back press and a screen with bad setup, but nothing about moving between screens from script. The script bridge is gaining `go`, `finish` and `update`. `DevilBaseActivity` now forwards results to the callbacks registered with `DevilSdk`. `JevilCtx` now exposes classes added with `addCustomJevil` under their simple names. I want tests that drive these through real clicks, not by calling the statics directly. Their whole point is how they interact with the activity lifecycle: the current instance, the callback data and the resume.

For `go` and `finish`, the test clicks "go" on the first screen, pauses it, and builds the next started activity from the intent. It then idles the main looper and checks that "msg" shows "hi-D1", which proves the data reached the new screen. Clicking "done" must leave that screen finishing. Resuming the first screen must bring "hi-D1!" into its data as "answer", through the script's `callback`. The s1 fixture probably needs these views and scripts, and that still needs a look.

`update` posts to the main looper, so a script's own changes to data are merged before binding. The test therefore has to idle the looper before reading "label". Reading it right after the click would pin down the wrong moment.

The language case runs under a Japanese qualifier and expects "こんにちは" in "greeting". This depends on the application wiring `Lang` into `WildCardConstructor`'s text translator. Whether the test application is set up that way probably needs checking. Alongside it, `Lang.trans` should return the sentence unchanged when the entry lacks the current language. Returning `removeAllSpacesKey` there shows the user text with its whitespace stripped. `LangTest`'s expectation flips to match.

For the `DevilSdk` registrations, the test adds `UUID` as a custom class and runs a script that calls `UUID.fromString('0-0-0-0-2a').getLeastSignificantBits()`. It expects 42 in data. It also registers a result callback and a destroy callback, delivers a result for request 7, and destroys the activity. It then checks the exact order: first "7:" plus `RESULT_OK`, then the activity itself. Whether `DevilActivity` actually runs the destroy callbacks on destroy still needs a look. The registration lists are static, so the test has to remove all three in a finally block, or they leak into other tests. The comparison with 42 also depends on the number type that comes back from the script, so it needs watching.

Last, in the existing bad-setup test, clicking "lost" goes to a name the project lacks. `go` then puts a null screen id in the intent. Building that activity should show "Screen Id is null". This pins down that an unknown name reaches the user as an alert, not a crash.